The chat screen calls into local helper wrappers (BindingUtils, ImageLoader) and uses method names on RecyclerView and LinearLayoutManager that are unclear and do not match the real androidx API (E2, g1). Because of this the screen is hard to read and does not build cleanly against the standard libraries. The chat screen should inflate its layouts through the normal androidx data binding entry point, load profile pictures with Glide, and use the ordinary RecyclerView calls. It should keep the same behaviour: the list stacks from the end, scrolls to the last message, and shows placeholder avatars.

Today ChatActivity sets its content view with BindingUtils.setContentView and casts the result to ActivityChatBinding. The adapter inflates item_message, item_log and item_message_send through BindingUtils.inflate. Profile images are loaded with ImageLoader.with(context).request().load(...), using login_user as both placeholder and error image. The layout manager is configured with layoutManager.E2(true), and scrollToBottom calls binding.messageList.g1(count - 1). These two names are unclear. From the comments beside them, one has to be the stack-from-end setter and the other has to scroll to a position.

The need is to build against real androidx and Glide APIs and stop depending on the in-project wrappers. The binding classes this screen uses, ActivityChatBinding, ItemMessageBinding, ItemMessageSendBinding and ItemLogBinding, now extend LayoutBinding and expose named view fields such as messageList, profileImage, userNameText and logText. So DataBindingUtil.setContentView and DataBindingUtil.inflate can return them directly. I still need to check that the data binding setup actually maps each layout to these classes, because every cast here would throw if it did not. NewExitActivity is being moved to DataBindingUtil and Glide, and SkipActivity and MoreExitActivity to Glide, in the same way, so the approach stays consistent across screens.

For E2 I use setStackFromEnd(true). The comment says it must run before the manager is attached to the list, and that ordering stays as it is. For g1 I use scrollToPosition, and I choose it over smoothScrollToPosition to keep the jump behaviour. The existing comment warns that an empty list produces position -1. I keep the call unchanged, so that edge case is left exactly as it is today. It deserves a look later, but this change does not touch it.

For images, Glide.with(context).load(url).placeholder(...).error(...).into(view) is a direct replacement for the old chain, minus the request() step. I don't add asBitmap() here, which the exit screens use, because the avatar only needs a default drawable load. The branch on startsWith("http") stays as it is: absolute URLs load as given, and relative ones are prefixed with userPrefs.getImageBaseUrl(). Both the receive and send view holders get the same substitution. The MessageViewState.outgoing flag set in onCreateViewHolder also stays as it is.

Beyond this file, the project needs the Glide and data binding dependencies in the build. The old BindingUtils and ImageLoader wrappers can probably be deleted once no caller is left, but I should search for remaining uses first. Import order doesn't matter to the compiler, although Glide's import sits among the unnamed ones.

A test should check three things. First, that ChatActivity starts and its binding exposes a non-null messageList. Second, that view types 0, 1 and 2 produce ReceiveViewHolder, LogViewHolder and SendViewHolder respectively. Third, that after messages are added, scrollToBottom leaves the last item visible with stack-from-end active. An instrumented check that a relative profile picture path gets the base URL prefixed, and that a failed load shows login_user, would pin down the image behaviour.